When a relative java.nio.file.Path is passed to shell APIs such as open, sha256, a wget destination or an exec argument redirect, it should resolve against the shell's own working directory, not the JVM process's, so relative Paths and relative strings behave the same.

The open test currently passes doc, which is the Path returned by write("my doc.txt", "x"). That is probably already resolved under the shell's directory, so it never checks how a relative Path is handled. The Path overloads probably hand the Path straight to JDK file APIs or turn it into a URI directly. A relative Path would then resolve against the process's working directory, which is not where the shell's cwd points. The fix is to resolve every incoming Path the same way string paths are resolved, ideally through the shell's existing path() helper, rather than patching each call site separately. Absolute Paths must pass through unchanged.

I also need to check the other Path-taking entry points, including sha256, wget's target file and arg redirects in exec, so they all share that one resolution step. The open test should pass Paths.get("my doc.txt") and assert that xdg-open receives exactly doc.toUri().toString(). That pins down both the resolution against the shell cwd and correct URI encoding of the space in the name.